Forwarding a received text message from the chat screen (both the direct forward action and the long-press menu entry) often opens the forward page with a broken or truncated message. Messages containing spaces, ampersands, question marks, hash signs, non-ASCII text such as Korean, or line breaks do not reach the server intact. The message text should arrive exactly as written, whatever characters it contains. Separately, the left-side text bubble uses a hard-coded font size that ignores the shared text size setting the chat objects use, so it should follow that setting for consistency.

When a user forwards a message, the code joins largeidx and ObjectText with "@$" into Argum. It then concatenates that raw string straight into the query of the chattrans.php URL as the argment parameter and hands it to WebviewActivity through the "url" extra. It does this in two places, the direct handler and the long-press menu branch. Since ObjectText is free user text, an "&" starts a new parameter, "#" becomes a fragment, and spaces, newlines and Hangul make an invalid URL or get mangled by the WebView. The server then sees a cut-off argment or a bogus argment2.

The fix is to percent-encode Argum with android.net.Uri.encode before appending it, in both call sites, because the comment says the long-press menu builds the same format. Uri.encode escapes everything except unreserved characters, so the "@$" separator also goes out encoded. That should be fine because the server decodes the query value before splitting on "@$", but I still need to check that chattrans.php splits after decoding. I'm not switching to Uri.Builder for the whole address. That would touch deviceid and the host as well, and a narrow change keeps both branches easy to compare. The other parameters, deviceid, style and argment2, are plain values, so I leave them unencoded.

While in this class I also replace the literal 18f passed to setTextSize with the TextSize field, probably defined on the base chat object, so this bubble follows the common setting. I need to confirm TextSize is a float in dip units. A test should forward texts containing "&", "#", "?", spaces, newlines, emoji and Korean, and check that the server receives largeidx and the exact text.